Our Compose-hosting fragments and dialogs set their content through a project-specific helper, setComposeContent, when ComposeView's standard setContent would do. The extra indirection hides what each screen actually does. Every such screen should use the standard API directly, with rendering and lifecycle behavior unchanged.

Right now this confirmation dialog, and many other fragments and dialogs, build a ComposeView and fill it through the setComposeContent extension from the unnamed package. Several of them also call setViewCompositionStrategy with DisposeOnViewTreeLifecycleDestroyed themselves. So the helper probably adds little beyond wrapping setContent, though I still need to read its body to confirm it applies no theme, composition locals or strategy of its own. If it does, a plain swap would silently change behavior, and I would have to move that setup into each caller.

If it is a thin wrapper, the change is mechanical. In each caller I replace setComposeContent with setContent, keep the composable body as it is, and drop the import. I leave any existing strategy calls alone. I will search the whole project for remaining callers before deciding whether to delete the helper. The build is the main check, plus a quick look that these screens, the dismissal paths in this dialog included, still render and dismiss as before.